The subscription serializer decides whether to write a null `subscription` list through an unclear `p(descriptor)` call on the encoder. That call carries no element index. The encoder should be asked about this specific element, matching the per-element "encode defaults" check used by the other DTO serializers.

Right now `serialize` opens the structure and writes element 0, the nullable `subscription` list, when `beginStructure.p(pluginGeneratedSerialDescriptor)` returns true or the list is non-null. The descriptor is the only argument to `p`, so the encoder cannot tell which element it is being asked about. The name also says nothing about its purpose. The comment says that a null list gets written only when p(descriptor) returns true. I want to express that through `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` and pass index 0, which matches the index already given to `encodeNullableSerializableElement`.

The same replacement is going into the sibling serializers: PriceDTO, PeriodDTO and SubscriptionItemDTO. The notification serializers are also dropping their index-less `shouldEncodeElementDefault` overload. Each call site needs its own element's index, not a shared one. The remaining serializers probably need the same treatment, and I will check them.

A test should cover three cases:
- A null `subscription` is omitted when the format does not encode defaults.
- A null `subscription` is emitted as null when the format does encode defaults.
- A non-null list is always written.